The sign-in screen's view binding, along with several other screens' bindings, finds its views by fixed numeric resource IDs such as 2131493036. Those numbers are only valid for one particular build of the resources. When a layout or resource changes and the IDs are reassigned, the sign-in screen fails at startup with a missing required view or a wrong cast. The bindings should point at the layout's named view IDs, so that they stay correct across resource changes. Which views are bound, and which click handlers fire, should stay exactly as they are now.

Right now `SignInActivity$$ViewInjector.inject` calls `finder.findRequiredView` nine times. Each call passes a raw integer ID, then casts the result into a field on `SignInActivity` or attaches one of the `SignInActivity$$ViewInjector$1` to `$6` click listeners. The integers are values the resource compiler happened to assign. Nothing ties them to the layout, so adding or renaming any resource can shift them. A required lookup would then either throw or return a different view, and the cast to `TopActionBar`, `EditText`, `TextView` or `ImageView` would blow up. The same fragility runs through the other injectors: `BindPhoneFragment`, `SettingFragment`, the adapter view holders and probably more. The sign-in injector even reuses 2131493036 for `signInTab`, the same number `SettingFragment` uses for its top bar. That kind of coupling is invisible as long as everything is a bare number.

The fix is to import `com.welsanor.android.R` and replace each literal with the matching `R.id` constant. The compiler then checks that the ID exists, and the value tracks whatever the resource build assigns. Another option would be to re-derive the current numbers, but that only postpones the next breakage. Moving binding into `onCreate` with plain `findViewById` would also work, but it is a larger change than this needs. Field types, casts, listener classes, call order and the description strings passed to `findRequiredView` all stay untouched, so runtime behaviour is otherwise unchanged.

Seven of the lookups already have an obvious name from their description string: `signInTab`, `phoneEt`, `passwordEt`, `registerTv`, `forgetPasswordTv`, `signInTv` and `weiboSignInIv`. The WeChat and QQ lookups bind only a method (`clickWxSignInIv`, `clickQqSignInIv`) and have no field name to borrow. For those I use `R.id.clickWxSignInIvView` and `R.id.clickQqSignInIvView`. The sign-in layout still needs a look to confirm those two IDs are declared on the right views, and to add them if not. Otherwise this file won't compile. The layout also needs checking that every other named ID exists on a view of the type the cast expects.

A test should inflate the sign-in layout, run `inject`, and assert two things. First, every bound field is non-null and of the expected type. Second, clicking each of the six views calls the corresponding `click…` method on the target. A successful compile after resources change is itself a useful check that no stale number remains.